In the tick method of ItemPersistenceSystem, the local that holds the entity's ItemPersistenceComponent is named `displayEntity`. That name suggests a display entity, not a persistence component, and makes the tick logic misleading to read. Rename it so it says what it holds, with no change in behaviour.

Right now `tick` fetches the ItemPersistenceComponent for the chunk index into a variable called `displayEntity`. It returns early if that is null and skips invalid refs. Otherwise it resolves the World from the ref's store and calls `runEntityAction(ref, world)` on it. The logic is fine, but the name points the reader toward some display or visual entity. Anyone tracing persistence would have to stop and check the type. I'll rename it to `persistenceComponent` so it matches the component type it holds.

This is a local rename only. It touches the declaration, the null check and the `runEntityAction` call. It doesn't change signatures, control flow or what runs, so no caller elsewhere needs to change. The same clean-up pass also tidies naming and redundant casts in other event systems and components. That is the same spirit, but it is independent of this file. No new test is needed. The existing behaviour should still hold: a null component or an invalid ref does nothing, and a valid pair triggers the action once per tick.